Res.string.enter_watermark_text returns the wrong string resource. Its lazy holder gets its value from the export-format resource instead of the watermark-text resource, so the watermark prompt shows export-format text. It should resolve to its own entries, and the doc comment should describe that.

Right now enterWatermarkText in StringResources5 is built with LazyFactory.create { exportFormat() }. Whatever exportFormat() yields is what Res.string.enter_watermark_text exposes. The existing KDoc even notes that editing enterWatermarkTextResource alone changes nothing. The cause is simply the wrong initializer passed to the factory. The right builder, enterWatermarkTextResource(), already exists in this object. Other holders have the same kind of mix-up: feelingToday5WithNameLazy, deleteEntryLazy and openCyvenixMessageLazy. I'm fixing those alongside, each pointing at its matching builder.

I'll point the factory at enterWatermarkTextResource() and keep the lazy, build-once pattern. I won't redirect the extension property or copy entries into exportFormat, since that would spread the mismatch. The KDoc needs rewriting so it says the factory uses enterWatermarkTextResource() and the value is built once, then reused. The comment on the next holder says "Same pattern as enterWatermarkText" and names exportMessage(), which is probably the same kind of mismatch and still needs a look. A test should check that Res.string.enter_watermark_text resolves to the resource from enterWatermarkTextResource(), not exportFormat(), and that repeated reads return the same instance.